The supplier that lazily yields a back-stack entry's saved-state handle, and the one that yields the update list, should cast to the types their owners really hold. Today they name a list-entry wrapper class that is being retired and the old core view model name. A wrong cast would break saved-state access and update-list lookup.

In ValueSupplier, kind 0 casts source to ListEntry, reads backStackEntry and raises a state error unless that d5.c_2 is attached. Kind 6 casts source to CoreViewModel and returns updateList. Elsewhere the back-stack code is moving off ListEntry and Route to a5.e_2 and a5.t_2. NavEntryState, SavedStateHolder, ActionAdapter, LifecycleObserverAdapter, DispatchFunction and SettingsAction all switch their casts or parameter types, and some drop the ListEntry import. If this supplier kept casting to ListEntry, it would probably no longer build once the class goes. Or, at runtime, it would fail on the a5.e_2 objects the navigation code now passes around. So kind 0 should cast to a5.e_2, and the attached check and its message stay as they are.

The view model in app.cache.ui that owns updateList is being renamed to UpdateViewModel. DispatchFunction case 7 and the new ViewModelAction read it under that name, so the import and the kind 6 cast follow. I only change the casts. Adding wrapper types or conversion code would just keep the old class alive. A test should check three things: kind 0 returns the handle for an attached entry, it errors for a detached one, and kind 6 returns the owner's updateList.